The load-ad dialog setup in the base activity hides the dialog's title bar by passing the bare number 1 to `requestWindowFeature`, with a comment explaining what that number means. Readers should be able to see which window feature is requested without trusting the comment, and the behaviour must stay the same.

In `initLoadAdDialog`, after dismissing any previous dialog, the code builds a new `Dialog` and calls `requestWindowFeature(1)`, then sets the background drawable and content view. A comment says 1 is `Window.FEATURE_NO_TITLE` and that the request must come before `setContentView`. The magic number works, but it depends on the comment staying true. Nothing checks that 1 is the no-title feature, so a reader has to look it up.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. The first half of the comment then says nothing new, so I'll shorten it to the ordering rule, which is still worth stating. The value passed doesn't change, so the behaviour is the same, and the call stays before `setContentView`. Nothing else in the method needs to change. A test, if one exists, would only need to confirm that the dialog still shows with no title bar and doesn't throw.